Calling exportToFile with a misspelled or unsupported format name deletes the existing output file and only then fails. The caller ends up with nothing: no new export and no old file. An invalid format should be rejected while the existing file is still untouched.

Right now exportToFile builds the File for filePath first. If that path is an existing regular file, it deletes it with FileUtils.deleteQuietly, and only after that calls FileFormat.valueOf(format). So when the name isn't an exact FileFormat constant, valueOf throws IllegalArgumentException after the delete has already happened. The Javadoc even describes this ordering as if it were intended. The real problem is just the ordering. I'll resolve the format at the very top of the method so a bad name throws before any file is touched, and update the comment to say the same. I could wrap the delete in a try/catch instead, or validate against a list of names, but both add code. Moving one line keeps the method's behaviour otherwise as it is. Valid names still go through the delete and render path unchanged.

A null format should also throw from valueOf at the top, before deletion, since it is now the first call. Callers that catch the exception should see the same exception type as before. Tests should create a file, call exportToFile with an invalid format, assert that it throws, and assert that the file still exists with its original contents. A second test should check that a valid format still replaces an existing file.